The shared click dispatcher that routes fragment and view clicks does not reach the real handlers. For the read option, rotation control, room name and language selection it calls helpers other than the private instance methods that actually toggle the menu, open the control dialog, submit the room name or save the language. Those clicks should run the real behaviour.

Today FragmentClickDispatcher switches on caseIndex and casts target. For case 1 it calls collapseOptions() on LayoutFloatingButtonReadWriteOption before listener.onRead(). Cases 4, 5 and 8 call static-style helpers on the companion, passing the fragment in. The real logic sits in private instance methods: toggleMenuOption, showControlDialog, submitRoomName and saveSelection. Because they are private, the dispatcher cannot call them. Whether the static helpers and collapseOptions exist at all still needs a look, but they are at best a second copy of the logic.

I'll make those four methods internal and call them on the cast target. This beats adding public wrappers or companion forwarders, because it keeps one implementation and keeps them out of the public API. One edge case: toggleMenuOption flips isMenuOptionVisible rather than forcing it closed. The comment's promise that the menu is closed before reading holds only if the menu is open when the read option is tapped, which is probably the case. Tests should check that each case index runs the matching instance method. For case 1 they should also check that the menu is hidden and that onRead is called afterward.